When the same delete action instance is used first for a query-based delete and later for a single file, the single-file delete still takes the query path. It deletes by the old query instead of the chosen file. A multi-file run followed by a query run has the same kind of leftover state. Each delete run should act only on what it was given, whatever ran on that instance before.

The dialog's onClickListener checks the state fields in a fixed order: multipleFiles first, then query, then the single path. The comment above it already admits that query is never cleared. Once executeWithQuery has set it, a later execute for a single file still finds a non-null query and takes the query branch. The reverse case works the same way. execute sets multipleFiles to whether args contains "myfiles_serializable", and executeWithQuery never resets it, so a query run after a multi-file run would take the multi-file branch. The fix I prefer is to reset the other entry point's state at the start of each entry point. execute sets query to null, and executeWithQuery sets multipleFiles to false. Reordering the checks in the listener would only move the problem around.

The multiple-file branch of execute also leaves deleteCallback pointing at whatever an earlier query run set up through initDeleteCallback. I'll null it there so a multi-file delete doesn't reuse that callback. I also need to check that nothing on the multi-file path expects a callback to exist. The listener comment has to describe the new behaviour. Tests should run executeWithQuery and then execute with a single file on one instance, and confirm the single-path delete runs. They should also run a multi-file execute followed by executeWithQuery and confirm the query branch runs.